Video thumbnail calls in the album record playback screen pass a bare 1 as the thumbnail kind to ThumbnailUtils.createVideoThumbnail. A reader can't tell what that number means without looking it up. The call should name the kind it asks for, with the same behaviour as today. The sibling playback fragment should be made equally readable.

In the activity, both the setup path and startVideo call ThumbnailUtils.createVideoThumbnail(file_path, 1). The bitmap is only used so initVideoWindowLayout can get the aspect ratio from its width and height. If it is null, the setup path returns, and startVideo calls setVideo() and then returns. The literal 1 is MINI_KIND. The fragment says so only in a comment, and the activity doesn't say it at all. I'll pass MediaStore.Video.Thumbnails.MINI_KIND instead and import android.provider.MediaStore. The constant has the value 1, so nothing changes at runtime: the same thumbnail size, the same null handling, the same layout. I'm not switching to a different kind or a lighter way of reading the video's size. That would be a behaviour change, and this is only about clarity.

The fragment, DB20AlbumRecordPlayFragment, has the same two calls. It gets the same constant and import. Its "Kind 1 is MINI_KIND" remark becomes redundant, so I'll trim it to the aspect-ratio explanation. No new test is needed beyond confirming both screens still size the video window as before and keep the same null-thumbnail behaviour.